The collection preview currently splits collections into "recent" and "other" groups, but that split no longer matches what the picker needs. The wanted result is one full list of collections plus the set of collections that are currently selected, so the preview can mark which ones apply. Memory must still be released whenever a result is discarded.

The loader hands out a CollectionBundle whose two lists are cleared whenever a result becomes stale. There are three such points: in replaceResult when a result arrives after the loader was abandoned, in replaceResult for an old bundle once a different one replaces it, and in the reset path. The onStartLoading re-delivery of the same bundle is guarded by the identity check so it is not wiped. The bundle's shape is changing from recent and other lists to the full collection list plus the selected collections, so every one of these clearing sites has to clear the new pair instead. Otherwise the loader stops compiling, or stale lists stay alive. The bundle class and the code that builds and reads it change with it.

While I'm in onStartLoading I'm also dropping the line that ORs the content-changed flag into forceLoadPending. I believe nothing reads that flag any more, but I still need to confirm that before I remove the field. The reload decision stays as it is: a pending content change or a null result calls forceLoad. A test should check that an abandoned delivery and a replaced result both end up with empty collections and selectedCollections. It should also check that re-delivering the same bundle on start keeps its contents.